The repository factories, starting with the settings one, are typed against a provider interface called `a_2` from the `td` package. Its name is unclear and nothing in the project explains it. These factories cannot be handed to anything that expects the standard `javax.inject.Provider`, and readers cannot tell what contract they fulfil. The settings factory, along with the bridges, config, event-types and categories factories, should take and implement the standard injection `Provider`. That way the wiring reads plainly and works with ordinary dependency-injection code. Construction behaviour must not change.

Today `SettingsRepositoryImpl_Factory` implements `a_2` and holds three `a_2` fields: one for `LanguageManagerWrapper`, one for `SpbApiWrapper` and one for `ConnectivityManagerWrapper`. Its constructor and its static `create` both take those same three `a_2` parameters. Code that deals in `javax.inject.Provider` cannot pass its providers in, and it cannot treat the factory as one, without some adapter. The other repository factories have the same dependency on `a_2`. So the fix has to cover the whole group: bridges, config, event types, categories and probably more. Otherwise factories would have to be composed across two incompatible interfaces.

I am swapping the type in place rather than adding a bridge that wraps `a_2` into `Provider`. A bridge would keep the unclear type alive and add a layer at every wiring site. Only the declared types change. The import, the `implements` clause, the field types, and the constructor and `create` signatures move to `Provider`. The field names, argument order and assignments stay exactly as they are. In this file the `implements` clause stays raw, as it is now, while the sibling factories declare a type argument. That difference is worth a follow-up look, but I am keeping this change to the type swap.

Callers that build these factories through `create` or the constructor will need to supply `Provider` instances. I still need to check the component or module code that wires them and update it to match. Any remaining uses of `a_2` also need checking before that type can go.

A test should pin down three things:
- `SettingsRepositoryImpl_Factory.create` accepts three `javax.inject.Provider` instances.
- The result can be used wherever a `Provider` is expected.
- Each `get()` call still builds a new `SettingsRepositoryImpl` from the current values of the three providers.